Captured mutable values shared between lambdas and their callers are held in unclear project-local holder types (q6.q_2, q6.s_2 and similar) that expose a field named d. We want the standard Kotlin reference holders used consistently across the codebase, so these shared flags and counters read clearly.

In the case 12 branch of MultiActionLambda, first is cast to q6.q_2 and its boolean d decides whether the network callback is unregistered from the ConnectivityManager. The comment warns that unregistering a callback that was never registered throws IllegalArgumentException, so that flag matters. The holder type has an opaque name. It also duplicates Kotlin's own Ref.BooleanRef, which does the same job with a public element field. I am switching to kotlin.jvm.internal.Ref instead of renaming the q6 classes, because the Kotlin runtime is already imported here and is the established convention.

The cast only works if whoever builds this lambda now passes a Ref.BooleanRef. Every producer and consumer has to move together: SyncState, ChatScreenBlock, SessionFlowCollector, and probably other files that still need a look. The q_2 import goes away here. A test should check that unregistering happens only when element is true.